Menu item types are written as bare string literals ("menuitem", "-", "checkBoxButtonMenuItem", "radioButtonMenuItem") in the config factory methods and again in the widget maker. A typo in either spot silently turns a checkbox or radio item into a plain menu item. Define the type names in one place and use them everywhere.

Right now ApplicationConfig's createMenuItem, createMenuSeparator, createCheckBoxButtonMenuItem and createRadioButtonMenuItem each pass a hard-coded type string to the MenuItem constructor. ApplicationWidgetMaker then compares itemDef.getType() against its own copies of "checkBoxButtonMenuItem" and "radioButtonMenuItem". Anything that doesn't match falls through to a plain JMenuItem. That coupling depends entirely on the two sets of literals staying identical, so a mismatch fails quietly rather than at compile time. I'm putting public constants on MenuItem itself, since the type belongs to that class. Both sides will reference them, and the compiler will then catch misspellings. The constant values must stay exactly the same strings as today. Other code, such as XML config readers, probably still compares these raw strings, so it needs a look and should switch to the constants too. A test should check that each factory method produces the expected getType(), and that the widget maker builds a JCheckBoxMenuItem and a JRadioButtonMenuItem for the matching types.